The classes behind the time-limited upgrade sheet keep their captured layout and context in fields whose names start with a dollar sign, such as $layout and $context. That reads oddly and is awkward to work with. These fields should carry plain, ordinary names, and the sheet's behaviour should not change.

TimeLimitedDialogShowListener keeps the TimeLimitedLayout it is given in a public final field named $layout. In onShow it reads that field, checks it is not null, and logs either "subs_singleLimit_box" or "subs_totalLimit_box" depending on singleLimit. The sibling lambda classes use the same naming: the close click, icon view, upgrade click, upgrade button and title text all hold $layout, and several also hold $context. The dollar-prefixed names are unusual for hand-maintained Java, so I rename them to layout and context. A plain rename is enough. I am not restructuring any of the classes or changing what they do.

The fields are public, so every reader has to move in step. That means constructor assignments, the places where one class passes them into another (icon to close click, button to upgrade click), and any other code that reads them, which still needs a search across the project. I leave the "$layout" string passed to checkNotNullParameter as it is, because it is only a message label and not a field access. Nothing here changes behaviour, so a test only needs to confirm that the analytics event name, the title text and the close and upgrade actions come out the same as before.